The LGFV overdue tickets table always comes up empty, even when the server returns rows. Users see a blank table with no error, so the overdue list is useless. The screen should show every overdue ticket the server sends, and show an empty table only when the reply really has no data.

The response handler parses the body with Gson using the bare BondLGFVBaseHttpDataModel class and then casts it to the generic form with a MutableList of BondLGFVOverDueTicketModel. Because of erasure, Gson has no row type, so the list is filled with map objects. The cast itself succeeds, and the null-or-empty check on data passes. The failure comes later, when the rows are used as ticket models: that throws, the catch turns it into an empty table, and nothing visible explains why. I will pass a TypeToken carrying the full generic type so Gson builds real ticket models. A comment will explain why the bare class cannot be used. A null or empty body still gives a null model, which the existing null-safe check already handles.

I am also switching the request from HttpClient.postJson to HttpClient.post with the same api, json, headers and callback. I still need to confirm that post sends the JSON body and headers the same way. A test should feed a sample reply with several rows and check that resultRows contains ticket models with the right field values. It should also check that a reply whose data is empty or missing yields an empty list.